When the text recognition sheet is opened by itself rather than inside the invoice basic-info page, the recognition result goes nowhere. The loading indicator stays up, no message appears, and the sheet never closes. Outside that page, the user should see a success or error message, and the sheet should close once the invoice is imported.

Right now the collector on viewModel.resultFlow, running under repeatOnLifecycle(RESUMED), does one thing: it passes the result to the parent by casting parentFragment to InvoiceBasicInfoFragment and calling receiveResult. That host is probably what hides the loading and reacts to the result. If the fragment has any other parent, or no parent, the safe cast returns null and the result is dropped. So a standalone launch leaves the loading state up with no feedback.

I'll keep forwarding to the host when one exists. When parentFragment is not an InvoiceBasicInfoFragment, I'll handle the result inside the fragment itself. That means calling dismissLoading, then checking result.first. If it is 1, show a toast saying recognition succeeded and the invoice was imported, then dismiss. Otherwise, toast result.second and leave the sheet open so the user can edit the text and retry. This uses the fpToast import. A test should pin down three things: standalone success toasts and closes, standalone failure toasts the server message and stays open, and when embedded, only the host handles the result.